Resizing the game window while the reset-password screen is open clears the reset code and new password the user has already typed. They have to re-enter both, including a code copied from an email. A resize should keep whatever is already in those fields.

Each time init runs, it builds new codeEdit and newPasswordEdit boxes and sets their value to an empty string. A resize runs init again, so the old boxes and their text are discarded. My fix is to read each box's current text with m_94155_ while the old instance still exists, before replacing it. I fall back to "" when the field is null, which is the case on the first open. I then set that text on the new box. I place the m_94144_ call after the m_94199_ length limit (16 for the code, 128 for the password), so the restored value goes in under the same cap as typed input. The dot-masking formatter on the new password box is unaffected. Only the value is carried over.

I could instead keep the boxes across inits and only move them. But init already rebuilds every widget, and the sibling screens (change password, update email, forgot password, admin reset, admin search, login) need the same fix. Following one pattern everywhere keeps them consistent. A test should check two things. First, text typed into both fields is still there after a resize. Second, the fields are empty on a fresh open.